The role checks in ChatViewModel, such as isCurriculumVitae, isTakePhotoSolve, isNanoBanana, isFestival and isMetaphysics, compare _roleId against bare numbers. ChatFragment does the same in its own isTakePhotoSolve. These checks should read from one named source of role ids, so the view model and fragment cannot drift apart and the meaning of each id is clear.

Right now ChatViewModel hard-codes role ids: 18 for curriculum vitae, 16 for snap-and-solve, 19 for Nano Banana, 21 for festival and 17 for metaphysics. ChatFragment.isTakePhotoSolve also compares against 16 on its own. The risk is duplication. If a backend id changes, or someone adds a check, they must find every literal, and a missed one quietly sends a chat down the wrong path. I'm pointing the view model at named constants on ChatFragment's companion: CURRICULUM_VITAE_ID, SNAP_SOLVE_ROLE_ID, NANO_BANANA_ID, ROLE_FESTIVAL_ID and METAPHYSICS_ROLE_ID. That is probably where role constants already live, and the fragment's own check will use SNAP_SOLVE_ROLE_ID too.

Before switching, I need to confirm that each constant exists and holds exactly the number it replaces. Otherwise behaviour changes. The chat-type checks (8, 9, 20) stay as they are for now. A test should assert that each predicate returns true only for its old numeric id.